When the jar class loader is asked for a class it has already defined, it reads the jar entry and tries to define the class again, which fails with a duplicate-definition error. Repeated loads should return the class already defined. Each read of a jar entry also leaves its input stream open, and that stream should be closed.

Right now loadClass always starts with clazz set to null. It maps the binary name to a jar entry path, for example turning "org.h2.Driver" into "org/h2/Driver.class". Whenever that entry exists, it reads the bytes and defines the class. A second request for the same name, whether from resolving another class or from a direct call, goes down the same path and tries to define it a second time. The JVM rejects that, typically with a LinkageError. The fix is to seed clazz from findLoadedClass(name) and to only read from the jar when clazz is still null. When the class is already defined, the loader skips the jar and returns it, assuming the code further down returns clazz when it is set. I still need to check that, along with the fallback to the parent for names that have no entry.

The stream from jarFile.getInputStream is never closed today, so every class load from a jar entry leaks one. I'll close it right after readAll. A try-with-resources would be more robust if readAll throws, but a close call next to the read is the smallest change that keeps the current structure. A test should load the same class twice through one loader and get the identical Class object back with no error.